On the buy screen, if the purchase data hasn't loaded yet (for example the request failed), typing an amount or tapping the commit button, the red packet row, the experience row or the up-rate row crashes the app. Typing a lone "." into the amount field also breaks, because it can't be parsed. There is a third bug: changing the amount after picking experience money clears the visible experience selection but leaves its value counted, so limits are checked against a stale total. The screen should ignore taps until the data arrives, turn a lone "." into "0.", and fully drop the chosen experience money when the amount changes.

In BuyFrag every click handler and the amount text watcher read from `bean` directly: `bean.getRed_envelope_count()`, `getExperience_count()`, `getUp_rate_count()`, `getInterest()` and `getAccount_wait()`. `bean` is filled only when the purchase data comes back. If that request is dropped or fails, the screen still shows and the user can type and tap, and each of those calls throws a NullPointerException. The commit handler is probably no different, since its later checks depend on `bean` as well.

For the click handlers, the simplest behaviour is to return early when `bean` is null, so a tap before the data arrives does nothing. I could disable the views until the load finishes. But then I would have to re-enable them on success and decide what happens on failure, and early returns leave nothing to keep in sync. I'll put a short comment on the commit handler to explain.

The text watcher needs different handling, because typing should still work without `bean`. The three "reset to 0" label updates only run when `bean` is non-null. The earnings calculation treats a missing interest as 0. The cap against `account_wait` only applies when `bean` exists. So the rest of the watcher still runs, and the actual-pay figure should still update to match the input. I'll check how `pay_actual` is derived so that typing 1000 with no data still shows it.

A lone "." also reaches `Double.parseDouble` and fails. At the top of afterTextChanged I'll rewrite a trimmed "." to "0." and move the cursor to position 2. setText fires the watcher again, but "0." parses and isn't "." again, so the recursion stops after one pass. The first pass should return right after setText, so the rest of the logic runs only once, on the rewritten value.

The stale-experience bug comes from the reset block. When the amount changes it clears `redpacketAmount`, `redIds`, `experienceIds` and `uprateId`, and resets the experience label to zero, but it never resets `experienceAmount`. The commit path adds `experienceAmount` to the input before checking the minimum and limits. A user who picked experience money and then typed 50 could therefore get past the minimum-investment check on money that no longer appears selected. I'll also set `experienceAmount = 0` in that block. The earnings line adds `experienceAmount` too, so with the reset it uses the fresh value.

For tests: in the existing buy flow, setting the field to "." should leave "0." in it. A new test should make the purchase request fail, wait for the network error toast, then type 1000 and check that pay_actual reads "1000.0". It should also tap the red packet row and the commit button and assert that no activity starts and nothing crashes. A third test should open a product that offers experience money, pick one, type 50, commit, and expect the "below minimum investment" toast, which shows the experience amount was really dropped.